When a price is drawn with `PriceText` and only the font size changes between recompositions, the styled price text is not updated. It keeps the sizing from the earlier pass until the price string itself changes. Price text should follow a new fontSize right away, so that resized or responsive layouts show prices at the correct size.

Right now `PriceText` rebuilds its annotated string only in two cases: the price slot in the changed flags reads "changed" (`(flags & 0xe) == 4`), or the remembered value is still the `SharedCacheHolder.sharedCache` sentinel. fontSize is never compared. The doc comment says so outright, and it leaves fontSize's slot as the caller gave it. The built string presumably bakes in sizes derived from fontSize for the currency sign, decimals and suffix. So a new fontSize with the same price reuses the stale remembered string.

I'll add `composer.changed(fontSize)` to the `priceChanged` condition, rather than decoding fontSize's bits from `changed`. The slot-flag route would mean managing that slot, and the comment notes the slot is deliberately left untouched. I use a non-short-circuiting `|` so `composer.changed` runs on every pass. That keeps the recorded fontSize current and the slot table consistent, which `||` would skip whenever the price has changed.

I'll also update the doc comment and the inline comment. A test should recompose with the same price and a different fontSize and check that the span sizes update. It should also check that an unchanged fontSize and price reuse the remembered string.